Our hand-maintained Apollo response adapters reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. That form has to go: the adapters should use the top-level `StringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` directly. This applies to every fragment, query and mutation adapter in the network and api graphql packages. The JSON each adapter reads and writes must not change. Null `checked` values must still survive the round trip, and fragment fields must still be written flat after `__typename`.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `name`, index 1 reads `label`, and index 2 reads `checked`. The first two go through `Adapters.StringAdapter` and the third through `Adapters.NullableBooleanAdapter`. Any other index breaks the loop. `toJson` writes the same three names in the same order with the same adapters. The only thing being changed is how those adapters are referenced. The code should name `StringAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`. The `Adapters` import is replaced by one import per adapter the file actually uses.

I am not writing local aliases or wrappers to keep the `Adapters.X` form. A wrapper would hide the dependency and would just be another thing to delete later. Direct imports match how the library exposes these adapters as top-level objects. The same edit is needed in every sibling adapter: the ClinicECRFMenuItem, LimitedAuthResponse, ECRFEvaluationRapid3Summary, CalendarSelectorForPatientQuery TimeSlot, VerifyPhoneMutation and ECRFAdditionalInfo adapters. All of those only need `StringAdapter`. Other adapter files probably need the same treatment, and a project-wide search for `Adapters.` should catch the rest. Custom scalars such as `DateTime` keep going through `customScalarAdapters.responseAdapterFor` and are not touched.

Behaviour must stay exactly the same. I want a round-trip test for this fragment with `checked` set to true, set to false and set to null. A null must still come back as null, not fail. The test should also check that the field order and names in the written JSON are unchanged. For the adapters that handle `__typename` and fragments, a round-trip test should confirm the fragment fields are still written flat after `__typename`.